When a page download in the e-paper viewer breaks part way, the truncated file stays in the cache under the page's name. Every later view, even online, opens that broken file and never downloads the page again. The failure is also silent: nothing tells the reader the page did not load. Pages swiped far away are also never taken out of the pager. A failed download should leave no file behind, so the next view fetches the page afresh, and the reader should see a message about the connection.

In the pager adapter, each page builds a cache name from the publish date, category and page number. If isFilePresent finds that name, the cached file is opened straight away. If not, onResponse copies the body stream into a FileOutputStream under the same name. When the read loop throws an IOException, the outer catch only prints the stack trace. Partial bytes are left under the page's name, and the streams are never closed. The next time the page is shown, the partial file passes the presence check and is treated as a finished download. So one dropped connection spoils the page until the cache is cleared.

My fix wraps the copy loop in its own try. On an IOException it deletes the file and rethrows, and a finally closes both streams on every path. Deleting on failure keeps the existing name-based cache check valid. The rethrow reaches the outer catch, where I add a long Toast telling the user to check their connection. I also want destroyItem to remove the view from the container. It is empty now, so pages that go out of range are never taken out of the pager.

The same silent-failure pattern shows up around the edition requests. There, onFailure and the catch blocks should stop the refresh spinner and show the "Server Error Please Wait" toast. A test should make the backend unreachable and check two things: the spinner stops, and that toast is the latest one. For the pager, a test should check that an interrupted download leaves no cached file.